In InitialAppScreenLoader, the sharing strategy passed to stateIn is imported under the alias DefaultPaddingSpec. The name has nothing to do with padding, so readers misread what the state flow does. It should refer to SharingStarted's Eagerly by its real name, with no change in behaviour.

Right now `state` maps `updateTrigger` through `loadInitialAppScreenData()` with `mapLatest`. It then calls `stateIn(scope, DefaultPaddingSpec, null)`. `DefaultPaddingSpec` is just `SharingStarted.Companion.Eagerly` imported under an alias that suggests a UI padding value. Anyone reading that line has to chase the import to learn that the flow starts sharing right away. The fix is to import `Eagerly` directly and pass it by name. I could instead write `SharingStarted.Eagerly` fully qualified, but importing the companion member keeps the call as short as the other imports in this file.

Runtime behaviour does not change. The same strategy object, the same scope and the same `null` initial value are used. I'll check that no other code in this file still uses `DefaultPaddingSpec`, since removing the alias would break compilation there. The same kind of misleading-alias cleanup is going into other files, such as AtomicInteger, ResponseBody and CancellableContinuationImpl, and it follows the same pattern. A compile check is enough here. Any existing test that checks `state` emits eagerly should still pass.